The chart header for the average-price (intraday) line still uses the old style of view-visibility and number-formatting helpers. Elsewhere in the app, those helpers have moved to a receiver-based form. The formatter now takes double-precision values, and the price-change calculation is expected to avoid float subtraction noise. As a result, this header no longer matches the shared utilities and will not build against them. It should be brought in line so that it compiles again. Visible behaviour must stay exactly the same: the same fields shown or hidden in the same cases, and the same price, average and change text.

Today the header toggles its views by passing each view into free helpers: setVisibleOrGone(view, flag), setVisible(view) and setGone(view). It does this for the price and average labels depending on whether indices or futures are active, for the overlay rise-fall, name and close-icon views in the overlay branch, for the jh label, and for the time label. It formats avg, close and the rise-fall value by handing them to NumberFormatUtils.formatScaled, and it computes the rise-fall through StockUtils.closeChange(close, pre). The same move is happening across the code base. The adapter now calls binding.rvStock.setGone(), uses 135.dpToPx() and mContext.getColorCompat(...), and the new report view imports setVisibleOrGone and related helpers as view extensions. This file has to follow, or it stops compiling.

For visibility, I switch each call to the receiver form. Where a view is nullable and was wrapped in ?.let { setX(it) }, I call setX() directly with a safe call. For jhText and timeText I keep the let block and call it.setVisibleOrGone(...) inside it. That is equivalent and keeps the change small. The priceText and avgText branches keep their null check followed by !!. These are mutable properties, so the compiler would not smart-cast them anyway, and changing that pattern is outside this task. The conditions themselves stay exactly as they are: !isIndexOrFutures for price and average, the show flag for the overlay, and visible or false for the time label depending on applyGeneralTimeVisible.

For the numbers, formatScaled now wants a Double, so I convert avg and close with toDouble() at the call site. I prefer that to adding a Float overload in the formatter, because other callers are already moving to doubles. For the change value, I use StockUtils.safeSubtractFloat(close, pre) and convert its result to Double. That keeps the subtraction in the helper meant to tame float artefacts, and it probably replaces what closeChange did. I should still check closeChange's body to confirm the results are equivalent, including the sign, before dropping it here.

Edge cases: widening a Float to Double exposes binary noise, so a value like 0.1f becomes 0.10000000149…. Because formatScaled rounds to scaleNum digits, that noise should not reach the text, but it is worth checking at values that sit on a rounding boundary. The "- -" placeholder branch and the ratio text are untouched. The ratio text still strips "+" and keeps "-".

A test should pin several things down. Price and average are gone for index or futures and visible otherwise. The three overlay views flip together with show, and the name text still reads the name plus ":" (or just ":" when the name is missing). The time label is gone whenever applyGeneralTimeVisible is false. For a few close/pre/avg triples at different scales, including negative changes and half-way rounding cases, the formatted average, latest price and rise-fall strings should match the values produced before the switch.